When a scanned value starts with the quantity, lot number or LPN prefix, the delivery scan validation reports the wrong result. The expected value and the prefix it strips come from the part fields, not the matching field. Valid quantity, lot and LPN scans therefore fail, and the displayed expected value is wrong. Each of these scan types should be checked against its own configured prefix and expected value.

In the scan validation of Delivery, the location, quantity, lot number and LPN branches are each chosen by testing whether dados starts with a given prefix from scanSequence. The location branch reads the location prefix and value correctly. The quantity, lot number and LPN branches pick the right branch but then read getPartPrefix() and getPart(). The values passed to onQuantity, onLotNumber and onLpnNumber are therefore the part number with the part prefix stripped. The compare call then checks the scan against the part, so a correct quantity, lot or LPN scan is reported as a mismatch. This looks like copy-paste from the part branch. The fix is to have each branch read its own getter pair: getQuantityPrefix/getQuantity, getLotNumberPrefix/getLotNumber and getLpnNumberPrefix/getLpnNumber.

One edge case: the branch guards check only that the prefix is non-null, not the expected value. If getQuantity, getLotNumber or getLpnNumber can be null while its prefix is set, replaceFirst would throw. That needs a look at how ScanSequence is filled.

A test should build a ScanSequence with distinct part, quantity, lot and LPN values. For each type, scan a value with that prefix and assert that the matching listener callback receives the expected value with the prefix stripped, plus the compare result. Cover both a matching and a non-matching scan.